The UI font is reached under several names: Constants.font, UiConstants.FONT, UiConfig.FONT and a few aliases. That makes it unclear whether these are one font or several. I want every caller to use one canonical name, and the alias names to go away, so later font changes touch one place.

In GraphicsUtil, drawText passes Constants.font to drawOutlinedString, and drawImageText sets Constants.font on the Graphics before drawing digits. Elsewhere, GameCanvas uses UiConstants.FONT, and a test calls UiConfig.FONT. UiConfig itself declares font and then FONT, MESSAGE_FONT and textWidth as aliases of it. So all of these probably resolve to the same Font object, and the spread of names is only confusion. Keeping the aliases would leave the ambiguity in place, so I'm pointing everything at UiConfig.font and dropping the alias line and the "every name" wording in its doc comment.

That means the Constants.font references in Quest, Dialog2, EffectManager and the tests also move to UiConfig.font. It also means I still need to grep for any remaining uses of Constants.font, UiConstants.FONT, MESSAGE_FONT or textWidth, since they'd fail to compile once the aliases go. Behaviour should not change. The existing tests that measure wrapped text with UiConfig.FONT and build dialog boxes from Constants.font should keep passing, which pins down that the wrapping width still matches.